The model test handler is hard to read because its countdown task is an inner class called Timer, which hides java.util.Timer. To reach the real timer the code has to spell out java.util.Timer in full, so a reader sees two different things called "Timer" side by side. The two background-thread launchers also keep local variables that are used once. The countdown and the thread launches should read plainly, with every name meaning one thing, and behave exactly as they do now. Related small cleanups in other handlers can go in with it.

Right now ModelTestDbHandler declares an inner class Timer that extends TimerTask. Because that name shadows java.util.Timer, the field mTimer is typed as java.util.Timer while mCountdown is typed as the inner Timer. The start code creates one of each with new java.util.Timer() and new Timer(), then calls mTimer.schedule(mCountdown, 0, 1000). Inside the task's run, when time runs out, it calls cancel() and copies the field into a local java.util.Timer before cancelling it, because stopTimer may already have set the field to null on the main thread. All of this works, but "Timer" means the scheduler in one line and the task in the next, which invites mistakes.

I want to rename the inner class instead of leaving it and keeping the full package names. Once the task has its own name, java.util.Timer can be imported and written as just Timer everywhere. CountdownTask says what the class is: a TimerTask that counts the exam time down. I'll type mCountdown as CountdownTask and change its construction, and the local copy in run becomes plain Timer. The start condition that checks both mTimer and mCountdown for null stays as it is, and so do the 0 ms first delay, the 1000 ms period and the null check before timer.cancel(). The class is package-private, so other code in the package might refer to ModelTestDbHandler.Timer. It probably doesn't, but I still need to search for it.

In loadModelTest and saveState, each method stores a Thread in a local mThread and starts it on the next line. The m prefix makes it look like a field, and the variable is never used again. I'll start the anonymous thread directly. Each one still calls loadModelTestFromCache or saveModelTestState on a new thread.

In the other handlers I'm removing Gson builders whose results are never used, plus a now-unused import. I'm also renaming a local that held file content but was called fileName, and giving the UserPointPref parameters better names than i. None of this should change behavior. A test should still check that the countdown task is scheduled at once and then every 1000 ms, that a second start does not create a second timer while one exists, and that when time runs out the task and its timer are both cancelled even if stopTimer has already cleared mTimer.